The done-item detail page (haveDoneDetail) shows any message by its msgid to any logged-in user. It should show a message only to an account that received it or handled its work item, either itself or as agent. Other accounts should get the not-found page, so people cannot read each other's items.

Today the controller loads the message with findBasMessage(msgid) and renders havedoDetail whenever it exists, without looking at who is logged in. There is already findBasMessageByAccountId, but I think it only ties a message to an account through receipt records. A done item may instead be linked through its workflow work item, where the account is the participant or the agent participant, so that lookup probably misses legitimate viewers. I will add an isAccountMessage check in BasMessageService. It counts a match if the account has a BAS_MESSAGE_RECEIVE row for the message, or if the message's WF_WORKITEM names the account in PARTICIPANT or AGENT_PARTICIPANT. Those two columns hold the id as a string, so I pass String.valueOf(accountId).

The controller then needs the message to exist and to pass this check. Otherwise it falls through to the existing branch, which the test expects to render the 404 page. The test keeps the current assertion that the user's own todo still opens. It adds a message created for a different account and asserts that opening it through haveDoneDetail returns the page containing "<h1>404</h1>".